The application's startup code calls its third-party SDKs (Optimizely, Adjust and the image loader) through short, opaque names such as `d_2.a(...)`, `g`, `e.a().a(...)` and `c_2.a_2().a(true).b(true).d()`. Nobody can tell what these calls do, and they do not match the libraries' documented public API. The startup sequence should call each SDK through its published, readable API while keeping the same behaviour. The image loader's default options should still cache in memory and on disk. The reference to `DatabaseManager` must also point at the package where that class is expected to live.

Right now `onCreate` sets up Crashlytics through Fabric. It then calls `d_2.a` with the Optimizely key and the application, and initializes Intercom and `DatabaseManager`. It builds a `g` with the app, the placeholder token "YOUR_ADJUST_APP_TOKEN" and "production", and hands that to `e.a().a(config)`. After the locale work it builds image options with `c_2.a_2().a(true).b(true).d()`, wraps them in an `e_2` configuration, and passes that to `com.c.a.b.d_2.a().a(configuration)`. The meaning of these names is unclear. From the imports and call shapes, they are probably the Optimizely initializer, the Adjust config and entry point, and Universal Image Loader's options, configuration and singleton. The code works only as long as those exact short names resolve, and it cannot be read or checked against the SDK docs.

I will rewrite each call against the libraries' documented API rather than wrapping the short names in helpers of my own. Helpers would keep the opaque calls underneath and leave the other screens inconsistent. The rewrite maps as follows:
- `d_2.a(key, this)` becomes `Optimizely.initialize`.
- `g` becomes `AdjustConfig`, passed to `Adjust.onCreate`.
- The options builder becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`.
- The configuration becomes `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(options).build()`.
- Initialization becomes `ImageLoader.getInstance().init(configuration)`.

The order of the two boolean flags matters. `a(true)` is memory caching and `b(true)` is disk caching, which matches how the card fragments' builders read. The Adjust token placeholder, the "production" environment and the locale handling stay as they are. The `DatabaseManager` import moves from `data.LocalStore` to `data.database`. That probably reflects where the class now lives, and it still needs a look so the `init(this)` call resolves.

This cannot be done in one file. `FBInviteActivity`, `MealCardFragment`, `BlogCardFragment` and probably other screens use the same loader through the same short names, and they all need the same translation. Their `placeholder`, `displayer` and `resetViewBeforeLoading` settings carry over. The subtle edge case is the fade-in listeners. They currently override `a(String, View, Bitmap)` on a `k` base class. Once the base becomes `SimpleImageLoadingListener`, the override has to become `onLoadingComplete`. Otherwise its `@Override` fails to compile, because the new base has no such method. `com.c.a.b.c.b.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate` with the same 500.

For testing, the build must resolve every SDK class by its public name. A smoke test should show two things. First, `ImageLoader` is initialized in `onCreate` before any fragment calls `displayImage`. Second, the default options have both memory and disk caching on. A check that a card image fades in on first display, and not on a repeat URI, would catch a missed listener override.